This offline-download row binding does not fit the standard data binding contract. It overrides and calls opaque single-letter methods such as c, f, h, k, a and m, so the framework's normal entry points do not reach it. It also gives no way to set the download through the generic variable-setting path that other code and tools rely on. The binding should follow the standard binding API, and setting variable id 6 generically should bind the download just as the typed setter does.

Right now the constructor maps views through ViewDataBinding.j and ends by calling h(). The class overrides c(), f(), h() and k(int, int, Object). Its setter ORs bit 1 into mDirtyFlags, then calls a(6) and m(). It is unclear what these letters mean. Going by their bodies, h sets mDirtyFlags to 2 and schedules a rebind, f reports whether flags are nonzero, and c snapshots and clears the flags under the lock. These match invalidateAll, hasPendingBindings and executeBindings. The calls j, a and m correspond to mapBindings, notifyPropertyChanged and requestRebind. So I am renaming each one to the real name rather than adding wrappers next to the letters. Wrappers would leave two overlapping entry points, and the @Override annotations would not check the standard contract.

onFieldChange needs care. The standard signature puts the Object before the field id, but the current k takes (int, int, Object). I am reordering the parameters so the override lines up. The body just returns false, so nothing depends on the order. The sibling bindings (the playlist row, the other offline download item, the track item and the sign-in binding) probably need the same renames so they all agree with the base class. Any other bindings should still be checked.

I am also adding setVariable, which routes id 6 to setOfflineDownload and returns false for any other id. A value of the wrong type fails the cast. A test should check several things. setVariable(6, download) should return true, store the download and leave hasPendingBindings true. An unknown id should return false. invalidateAll should set the flags to 2. executeBindings should clear the flags. A setter call made while bit 2 is pending should keep that bit.